The shared helper in package d.v is called `v`, and its members are single letters like `c`, `f`, `g`, `e` and `a`. Call sites such as `VideoHelper.getPlayKey` are hard to read and need a `(Context)` cast to pick the right `c` overload. I want descriptive names so each call says what it does, with no change in behaviour.

Right now `getPlayKey` passes `v.c((Context) context)` as the second argument to `NativeFile.decryptAuthCode`. The cast is there because `c` is overloaded. Other screens call `v.c(this)` on an activity to set up the status bar, and the `Context` overload returns the device identifier. Someone reading the call can't tell which one runs without the cast. Renaming the class and giving each overload its own name fixes this better than adding comments at every call site. With separate names the cast is no longer needed, and `getPlayKey` can pass `context` directly. The `parseInt` on the file sign and its `NumberFormatException` note stay as they are.

Every user of the class has to move to the new names in the same step, or the build breaks. That covers `LessonCatalogActivity`, `DownloadActivity` (which can drop its now-unused `Context` import) and `VideoPlayActivity`, and probably other files as well. I should search for any leftover `d.v.v` imports. A test should check that `getPlayKey` returns the same key for a given path and config as it did before the rename.